The theme detail dialog in ThemeView is supposed to show each '#'-separated segment of a theme's detail text on its own line. Today everything runs together on one line. The line breaks the authors marked with '#' should actually appear in the dialog.

Right now `sTring` is the theme's `getDetial()` value, or "" when that is empty. Each '#' in it becomes "\n", and the result goes through `Html.fromHtml` before being set on `tvt`. HTML parsing treats a raw newline as ordinary whitespace and collapses it to a space. So "a#b" displays as "a b", and the separation the authors intended never shows up.

The fix is to replace '#' with `<br>`, which `Html.fromHtml` turns into a real line break. I could drop `Html.fromHtml` and set plain text instead, but the detail strings probably contain other markup that relies on the HTML rendering, so I'm keeping the parsing. I also need to update the nearby comment so it says '#' becomes `<br>`. Edge cases: empty or null detail still ends up as "". Consecutive '#' now produce stacked breaks, which seems right. A test should check that "a#b" renders as two lines and that null detail yields empty text.